Error logging across the app still goes through the old `ErrorLogger` in the `educommon.c` package, and `TitleBar` is still imported from the old educommon widget package. Screens such as the video detail activity should log errors and info through the shared logging facade, and take `TitleBar` from the platform widgets package. Moving everything to one consistent logging and widget setup keeps the code easier to maintain.

In `VideoDetailActivity`, `onError` reports the throwable with `ErrorLogger.log(this, throwable)` and then shows a warning toast. The class imports `TitleBar` from `com.yy.android.educommon.widget`. Other screens use a mix of logging calls: `ErrorLogger.log`, `ErrorLogger.logError` in `OrderConfirmActivity`, and `ErrorLogger.logInfo` in `PayActivity`. The aim is to replace all of these with `AppLogger` from `com.yy.android.educommon.log`. Throwable logging maps to `AppLogger.error(context, throwable)`, and info logging maps to `AppLogger.info(tag, message)`. `TitleBar` now comes from `com.lorlanex.android.platform.widgets`.

I'm changing every call site, not adding a compatibility shim, so that only one logging API remains. The toast behaviour stays the same. `LiveDetailActivity` extends this class and uses the same logger, so it changes too. Some anonymous `Consumer`s pass `this`, which there means the consumer rather than the activity. I keep that as it is. It still needs a check that the new `TitleBar` has the same API as the old one. A compile check, plus confirming that error paths still log and still show the toast, should be enough.